BaseSkillActivity still calls the screen-measurement and runtime-switch helpers by names that are going away. These are the navigation-bar height lookup, the dp-to-pixel converter and the runtime on/off check. Once those helpers take their new names, the activity no longer compiles. Several fragments, activities and adapters are in the same position. The activity should use the helpers' new names and keep behaving exactly as it does now. That covers the header offset, the 350dp image size limit when loading the background-replace image, and when non-members are sent to the subscribe page.

Right now the activity uses ScreenHelper.getNavigationBarHeight and ScreenHelper.dpToPx in two places. The first is in initView, where the header's top margin is the navigation bar height minus 10dp. The second is in the Glide request, where skill type 1 gets an override of 350dp. It also uses RuntimeConfig.isEnabled in two subscribe checks. One check, in the action path, also requires that isNeedVip is false before it calls defaultRatio and openSubscribeSimple. The other, on entry, opens openSubscribe with the pending action and still calls requestSkillInfo afterwards. None of that logic needs to change. Only the names the helpers go by are changing, and the old names will stop resolving.

I'm treating this as a pure rename on the caller side. The navigation bar lookup becomes getDimensionSizeOrZero and the converter becomes convertDpToPixel. The runtime check becomes RuntimeConfig.isTrackingEnabled. Judging by the name, the new height method probably returns zero when the dimension can't be found. I should confirm that the old method did the same. If it didn't, the header margin could come out as a negative value of minus 10dp, where before it was something else. That would be a behaviour change hiding inside a rename. The same applies to isTrackingEnabled: it must gate the same switch isEnabled gated, or the subscribe redirects would fire under different conditions.

The same rename has to go through every caller, or the build stays broken. That means IndexFragment, VideoMixFragment, DescActivity, VideoMixActivity, MenuFragment, and the SingleListAdapter, BgTypeAdapter and AvatarAdapter constructors. ImgLoadingView is included, and it still mixes in QfqDensityUtil.dip2px for two of its bounds. Alongside this, the refresh-layout calls elsewhere, whose method names are unclear, are moving to the plain SmartRefreshLayout names. AvatarAdapter's border call becomes setBorderStyle. I'd check for any remaining users of the old ScreenHelper and RuntimeConfig names across the project.

For tests, a compile is the main gate. Beyond that, I'd pin the header top margin to the height minus 10dp converted. I'd pin the type-1 override to 350dp in pixels. I'd check that the subscribe page opens only when the runtime switch is on and the VIP flags are all false. In the action path that includes isNeedVip, and on entry it does not.